Each abstract test base (JobsTest, ServerDataTest, JobsBase) keeps its own copy of the same server helpers: building a Usergrid client, posting an entity, querying a collection, building a key/value map, making a unique name or a new user, reaching the app's Controller, and waiting with the looper clock running. The copies have drifted. Some send an e-mail field and some don't, they use different passwords, and some queries set a result limit while others don't. I want one shared set of these helpers that every test class can use, so that fixes and behaviour stay the same across all suites.

Right now JobsTest defines protected static helpers: unique, client, server(HttpMethod, Object, String...), query (which passes a limit of 1000), post, map, newUser and controller. ServerDataTest has its own package-private server() that returns a Client, plus controller, find (no limit), map, post, a login that posts a user with password "pw123456", and waitRunning. JobsBase has yet another request method and builds its own path segments. All three extend AppTest, so AppTest is the obvious common home for these helpers. I'll make them public statics there and add Controller, the Usergrid, Spring HttpMethod and java.util imports that they need.

I'm moving the helpers up rather than having each base class delegate to the others. The reason is that AppTest is the only class every suite already shares. Deleting the copies is also required, not just tidier. A static method in a subclass with weaker access hides the public one in AppTest, and the compiler rejects that, so JobsTest's protected copies and those of ServerDataTest's package-private copies that share a signature with an AppTest helper have to go. In JobsTest this leaves next, uuid(email) and the swipe code. It also drops the Client, Entity, ApiResponse, HttpMethod and java.util imports, though the Controller import probably still needs a check.

The merged versions should settle the drift deliberately. newUser will post both username and email set to the address, with password "pw". Login will build on newUser instead of its own "pw123456" user, and it relies on the e-mail field so that controller().login finds the account. query keeps the limit of 1000, so ServerDataTest callers that used find get the larger limit. Those callers, and any that used server() to get a Client, need to switch to query and client(). JobsBase keeps its own post(Map, String...). Its first parameter is a Map, while the shared post takes a String first, so the two overloads should resolve distinctly. Still, call sites that pass nothing but strings are worth a look. uuid(email) in JobsTest probably relies on the e-mail now being posted, and it should be checked against the new newUser.

To verify, all suites should compile against the single AppTest set. A test should create a user with newUser, log in through the controller with "pw", and get a non-null uuid. A query over a posted collection should return the posted entity. A delayed post should come due under waitRunning.